The services-load callback names its beautician parameter `beautician2`. The trailing digit suggests a second beautician that doesn't exist, which makes the method harder to read. The parameter should have a plain, descriptive name. Behaviour must stay exactly as it is.

`ServicesLoadCallback.accept` receives the loaded services and an optional beautician. When the list is non-null, it updates each service and replaces `activity.services` with the result. It then notifies `servicesAdapter`. If the beautician is non-null, it calls `update().rememberCurrent()` on it. Finally it calls `activity.refresh()`. A null list leaves everything untouched. The only problem is the name `beautician2`. It reads as if a second beautician were in play, but there is just one, and the class itself is typed on `Beautician`. Renaming it to `beautician` matches the type and the comment about the optional beautician. It does not clash with any other name in this method, so nothing needs qualifying.

This is purely a local rename. Java parameter names are not part of the override signature, so callers of `accept` and the `BiDataCallback` contract are unaffected. I need to rename both uses, the null check and the `update().rememberCurrent()` call, together. That way the null guard still covers the dereference. The same tidy-up of unclear listener and parameter names is happening in other classes alongside this one. No test change is strictly needed. Existing tests should still cover both cases: a null beautician skips `rememberCurrent`, and a null result skips the adapter notification and the refresh.